The mapper that turns the server info's map instances into MapInstance objects no longer fits the rest of the server-info loading. The loader now builds a CondSetResolver around the ServerInfoResult and its FilterBuilder, and the result holds HciMapInstance entries. The mapper still expects its own source object, entry type and filter model. Map request types also need to come through as the server sends them, not be turned into a separate data-type enum with an UNKNOWN fallback. The mapper should work from that shared resolver, so request and condition resolution and caching are consistent across the whole load.

Today RouteGroupMapper implements NoArgFunction and pulls everything from a RouteGroupSource: the ServerInfoResult through a serverInfo field, a filterBuilder, a cache map, and resolveCondition for condition sets. It walks getMapInstanceL() as RouteGroupEntry items and reads getName, getFilterId and getMapRequestIds. For each request index it looks up the mrid in the cache and builds a MapRequest on a miss. That build maps the HciMapRequest type through a switch onto MapDataType, with UNKNOWN for anything unlisted. Empty contexts are passed as EmptySet.INSTANCE and EmptyList.INSTANCE, and list presizing goes through CollectionUtils2.sizeOrDefault.

The loader now creates a CondSetResolver(serverInfoResult, filters), and that object already carries everything the mapper needs. It has result, requestFilterParser, a filterCache LinkedHashMap, and resolveCondSet with cycle detection over the index path. ServerInfoResult types mapInstanceL as HciMapInstance. Keeping a parallel source type would mean a second cache and a second condition resolver that can drift from the first. So I make the mapper a Function0<Object> over CondSetResolver and call its Kotlin getters: getResult(), getRequestFilterParser(), getFilterCache(). For Java to reach filterCache, it has to stop being private in CondSetResolver. I also read the HciMapInstance fields under their real names: getMid, getGuiFltrX and getReqRefL.

On the filter model, FilterBuilder.resolveFilter should produce RequestFilter, and resolveCondSet returns MapRequestConditionSet. I pass Collections.emptySet() and Collections.emptyList() as the starting contexts, which matches the emptySet() call the resolver makes itself. Presizing moves to CollectionsKt.collectionSizeOrDefault with the same fallback of 10.

For the request type I keep the switch, but every case now maps a MapRequestType to itself, and the default returns type unchanged instead of UNKNOWN. I could just pass type straight through. I keep the switch so the shape of the block stays as it is, and collapsing it is an easy follow-up. The effect that matters is that a type outside LOCGEO, JNYGEO, FEAGEO and MAPLAY now reaches MapRequest as itself. That means MapRequest's constructor has to accept MapRequestType where it took MapDataType. That still needs a look in the model, along with any consumers that switched on MapDataType.UNKNOWN.

Several behaviours stay the same. A null getGuiFltrX leaves the filter null. A null condSetX leaves the condition null. Request refs remain indexes into getMapRequestL(), so an out-of-range index still throws. Caching stays keyed by mrid, so two instances that share a request share one MapRequest. The difference is that the cache now lives on the resolver. Anything else that writes to filterCache with mrid keys will therefore share entries with this mapper, and that probably needs a check. A cycle in cFltrCondSetL reached through a request condition now surfaces as the resolver's ConfigParseException.

Tests should cover five things. Two map instances that refer to the same mrid get the identical MapRequest object. A request with a type outside the four listed cases keeps that type. Entries without guiFltrX produce a null filter. A condition with condSetX resolves through resolveCondSet, and a cyclic set throws. A reqRefL index beyond mapRequestL throws rather than being skipped.